The bank transfer test drives the card flow step by step: it picks the card, continues, waits for the details page, types expiry and CVV, and presses transfer. Other tests probably need the same card payment steps. That sequence should be shareable so tests stay short and consistent.

In BankTransfersTest, after typing 1000 and tapping addmoney_Button, the test picks the row for the card's last four digits. It then taps sheetloadcards_continue and waits until aps_transaction_details_transferButton appears. It types "06", "29" and "123" into the month, year and CVV fields and taps transfer. None of this is specific to bank transfers; it is simply how any test pays by card. Copying it into each new test means every copy has to change when the card page changes.

I'll move the sequence into AppTest as a protected Activity extension that takes last4, next to pickRow, so it can reuse pickRow, click, type and waitFor. The test then calls it with CARD.takeLast(4). The expiry and CVV stay fixed, and the doc comment states them. The OTP steps stay in the test because they follow the card step and may differ between flows. The behaviour must be exactly the same, so the existing test passing is the check. The other tests that change alongside this probably switch to the same helper.